The static helper methods on WellBeingServicesFragment name their receiver parameter "$self". This reads oddly and does not match readable Java conventions. Rename the parameter to something descriptive, as is being done in the sibling fragments and sheets. No behaviour should change.

In WellBeingServicesFragment, the static helpers setServiceTypeOf, setDepartmentMapOf and setServiceOf each take the fragment as a first parameter named "$self". They then forward newItem to setServiceType, setDepartmentMap or setService on it. The dollar-prefixed name is legal Java but unclear. It makes the helpers look unlike hand-written code in the rest of the project. The same pattern appears in SlotBookingSheet, WellBeingDetailsFragment, SlotSelectionFragment, SlotPickerFragment, WellnessCategoryFragment and PackageServicesFragment, so I am renaming across all of them together. There the parameter becomes "fragment", or "sheet" for the bottom-sheet class.

Here "fragment" fits. I keep the method names, signatures and forwarding targets as they are, so callers passing arguments positionally are unaffected. A parameter rename cannot change call sites. The only check is that every use inside each method body is updated. No new test is needed beyond confirming the project still compiles and the existing setter behaviour still holds.